When a catalog is read back from its saved file, it does not keep the ordering it was opened with, and elements copied in from a file are left in whatever order they were stored. Lookups that depend on that ordering can then miss elements. Opened or reloaded catalogs should be ordered consistently so searches find them.

Today the static `abrir` builds the `Catalogo` from the three UTF strings in the stream. It reads each `Elemento` with `pOrden`, but the catalog itself never receives that order, so it keeps whatever default the three-argument constructor gives it. The instance method that loads another catalog's file copies `catalogo.elementos` into `elementos` one by one and returns true, without re-establishing its own `orden`. Anything that assumes sorted elements, such as `getIndiceElemento`, can then return the wrong index.

I'll pass `pOrden` into the constructor when opening, so the catalog and its elements agree. I'll also call `setOrden(orden)` after the copy loop so the loaded elements are put back under the catalog's current order. That reuses the existing setter rather than adding a separate sort, but I still need to check that `setOrden` really re-sorts. I also need to confirm that the four-argument constructor exists with the expected parameter order. A test should import a text catalog whose lines are out of order ("B|Beta" before "A|Alfa"), check that "A" comes first and that its index is 0, then save, reopen with `ORDEN_POR_CLAVE`, and check the count and the first element. It should also confirm that a truncated file is reported as an error.